The runtime field and node types carry placeholder names like Field2, NodeField2, GroupNode2, ChangeListener2 and getItems2. They say nothing about what the types are and are easy to confuse with the parsed Field classes. I want these types to have descriptive names across the BIFS command and field code, with no change in behaviour, so the codebase is easier to read and maintain.

In this command class, the print paths build a temporary field through ReplaceFieldCommand.createField and hold it as Field2. The read and write paths look up the target node in nodeTable by nodeId and cast it to NodeField2. Those "2" names are unclear. Field2 is the runtime-side field that can print itself, and NodeField2 is a decoded BIFS node that carries a bitmask. I am renaming the types project-wide: Field2 becomes RuntimeField, NodeField2 becomes BifsNode, ChangeListener2 becomes RouteSource, GroupNode2 becomes SF2DNodeField, and getItems2 becomes getItemVector. I am doing this as a pure rename, not adding aliases or wrapper types, so each concept keeps one name.

Here that only means changing the local variable type and the cast. The null check and the RouteParseException path stay as they are. createField's return type changes with it, and the other renamed types appear in createItem, copyFrom and the node casts, so InsertOperation, ReplaceFieldCommand, MFNodeField, NodeListField and ChildList all have to change together. Every other reference probably needs a search too, for example reflective or string-based uses. The test to pin down is that the project compiles and that encoding and decoding ReplaceField round-trips the same bits as before.